The progress label on the reader's download/progress panel is hard to read: its text colour lacks enough contrast against the panel's background. Users waiting on an issue download should be able to read the progress text. The label's colour on its panel should meet WCAG's 4.5:1 contrast ratio for normal text, and a test should keep it that way.

In ZaveReaderActivity the progression view holds a ViewSwitcher. Its second child holds a TextView label that sits on a parent view with its own background drawable. Since only a test file changes, I am probably pinning down a fix made in the layout or colour resources, or confirming that the current styling already passes. Either way the check must measure what is actually rendered, not compare resource ids. I fetch the label through ReaderFixture.find on switcher.getChildAt(1), take the background of the label's parent, draw it into a small 4×4 ARGB_8888 bitmap, and sample the centre pixel. Drawing the drawable handles plain colour drawables as well as shapes or gradients, which reading a colour resource directly would not.

The contrast is computed as (luminance(text) + 0.05) / (luminance(panel) + 0.05) using Color.luminance. That order assumes the text is the lighter colour, so a light label on a darker panel. If the design ever flips to dark text on a light panel, the ratio drops below 1 and the test fails even when contrast is fine. I accept that for now, because it also states the intended light-on-dark design. The threshold is WCAG's 4.5. I include the computed value in the assertion message so a failure is easy to diagnose. I finish the activity at the end, as the other tests probably do.